The in-app web page lets an https page load plain-http content. Such content could run inside the page and reach the Java interface the page exposes. An https page should load only https content, and a test should keep it that way.

Today AppWebBrowseFragment sets the mixed content mode to the bare value 0 on Lollipop and later. That value is MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it claims this is needed after 5.0 to keep the old behaviour. So an https page can pull in http scripts, and those scripts could call the Java interface the page exposes. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW by its named constant and rewrite the comment to give the reason. I am not using MIXED_CONTENT_COMPATIBILITY_MODE: it still lets some insecure content through, and which content it allows is left to the WebView. Code before Lollipop stays as it is. The cost is that any page we open that embeds http images or scripts will lose them, so the pages the app opens probably need a check.

In WebPageTest, after the URL loads, I will assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins down the setting on the page's WebView, so it cannot quietly go back to 0.